The weighing-scale dialogs call Toast.makeText with a bare number for the duration. A reader has to know that 1 means long and 0 means short. The same messages should show for the same time, but the code should name the duration so its intent is clear and easy to check.

In the retail weight dialog's click handler, two toasts pass the literal 1 as the duration. One is the "Weighing Scale not connected" warning. The disconnected scale only triggers this warning, and the typed weight is still accepted. The other is the "Enter weight" message in the else branch. Toast.LENGTH_LONG has the value 1, so I switch to that constant. This keeps each message on screen for the same time and only makes the choice readable. I am not changing LENGTH_LONG to LENGTH_SHORT anywhere, because that would change what users see, and that is not the aim here.

The same pattern appears in the Qsr and Dine weight dialogs, which have the same "Enter weight" and "Not Connected" toasts. A retail discount check also passes 0 for "Enter lesser value", and that maps to LENGTH_SHORT. Those call sites should be updated together, and any other literal durations in the project probably need a look too. No logic changes, so a test only needs to confirm that these toasts still appear under the same conditions with a long duration.